Two problems in the base fragment for list and search pages. First, `showLoadViewWithMessage` cannot be used. The loading view's message text is never set up, so calling it fails, and a page cannot show its loading view with a message of its own. Second, if the activity is already finishing when the progress dialog is cancelled, the dialog is left open and its window leaks. Pages should be able to show a custom loading message, and cancelling progress should always close the dialog.

Right now `progressCancel` dismisses `mProgressDialog` only when `mActivity.isFinishing()` is false. When the activity is finishing, the dialog is never dismissed and its window leaks. Because the field is also left set in that case, later calls see a stale dialog. I will drop the finishing check and dismiss whenever the dialog is non-null, then null the field. That way the next `progressShow` still builds a fresh dialog with its own message.

The loading message problem comes from the inflate paths. Both the standard inflate method and `inflateSerachView` look up `loadingLy`, `errLy` and the rest, but neither one assigns `mLoadingTextTv`. The existing comment on `showLoadViewWithMessage` admits this, and `setLoadingText` then works on a null field. I could make `showLoadViewWithMessage` look the view up lazily. It is simpler and more consistent to find `R.id.loadingTextTv` next to `loadingLy` in both inflate methods: in the root view for the normal path, and in the content view for the search path. Once that is done, the warning comment on `showLoadViewWithMessage` no longer applies and goes. The comment on `inflateSerachView` that lists the required ids should now include `loadingTextTv`. The search page layouts probably need checking to confirm they really contain that id, or the show methods will still fail on them.

For tests, I want a list-page test to fetch the fragment, call `showLoadViewWithMessage` with a string, and assert two things: `loadingLy` is visible, and `loadingTextTv` shows exactly that string. This should run after the page has reached its error state, so the switch back to loading is exercised. Separately, flows that close a progress dialog should check the dialog is no longer showing.